The brand selection screen no longer lines up with the project's shared helpers, which have been reorganized under new names. Its title uses the machine type's name, the IPTV set-top-box check compares the intent's integer with the IPTV remote type, the offline notice depends on a network check, and the plug flows register the screen in an application-level list. The screen should build and behave as before: the same title, the same IPTV detection, the same offline notice, and the same registration only for the plug flows.

Right now the screen builds its title from KeyNameUtil.getDisplayName(machineType) plus the brand and select strings. It sets iptvMode by comparing the "intent_params_stb_type" extra, which defaults to 0, with RemoteType.IPTV.getCode(). It shows netDisableNoticeView when NetworkUtil.isConnected() is false. When addAcForPlugOnly or addAcForPlug is true, it adds itself to IControlApplication.activityList. The helpers these calls rely on have been renamed. KeyNameUtil now offers getMachineTypeName(RemoteType), which looks up a MachineType_ string resource and falls back to the enum's name. The neighbouring match activities have already moved to other renamed members, so this screen is probably one of the remaining callers.

I am keeping the behaviour and only pointing each call at its new name. The title uses getMachineTypeName and keeps the same ": " separator and the same strings. The IPTV check uses RemoteType.IPTV.value(). I still need to confirm that value() returns the same integer that the sender puts into the extra, or the default of 0 could start matching differently. The offline check uses NetworkUtil.isNetworkAvailable(), and I need to confirm it returns the same result that isConnected did, right after NetworkInitializer.init. Registration goes to IControlApplication.plugActivities, and the condition that only the plug flows register stays as it is. I also need to check that the code that empties or finishes that list now reads plugActivities rather than activityList, so these activities are still closed together.

A test should check four things. The title shows the localized machine type name, or the enum name when no resource exists. An IPTV extra sets iptvMode and the missing extra does not. The notice is visible exactly when there is no network. The activity appears in plugActivities only when one of the two plug flags is true.